PlanRefreshLambda still imports showPaymentProgress as a top-level extension from app.content.util and calls it on fragment.paymentDelayDialog. That no longer matches how the helper is being exposed across the app, so the file should use the AppUtils form. Plan-refresh behaviour must not change.

Right now PlanRefreshLambda imports showPaymentProgress from app.content.util and calls it as an extension on fragment.paymentDelayDialog, inside a try that swallows IllegalStateException. After that it waits 10000 ms and reloads the plans. Other call sites I'm touching (the payment UI, the OTP and sign-up screens, the login and country-selection screens) now import the helper as app.content.util.AppUtils.showPaymentProgress. In the country-selection code it is called as a plain function taking the dialog, showPaymentProgress(loadDialog). So this file needs the same import and the same call shape, or it probably won't compile once the helper lives on AppUtils.

I'm keeping the try/catch around the call. That way a failure to show the progress dialog still lets the wait and the reload run. The isNotNull import from app.content.util stays as it is. ProfileFragment still imports the unqualified app.content.util.showPaymentProgress, and I need to check that both forms resolve. A test should confirm that the progress dialog is shown and that the reload still fires after the delay, even when showing the dialog throws IllegalStateException.